PDF pages sent to the thermal printer come out wider than the printer's dot width whenever the page is rendered at the fixed render DPI. Each page should fit the printer's width. Nearly blank pages should also be left alone by the bottom-whitespace trim, not cut down to a sliver.

Right now each page is rendered with `renderImageWithDPI(page, renderDpi, ...)`, so the pixel width depends only on the page size. A wide crop box can produce an image wider than `printerDotsWidth`. I can cap the DPI per page at `printerDotsWidth * 72 / cropBoxWidth`, because PDF units are 1/72 inch. That gives at most `printerDotsWidth` pixels of width while keeping `renderDpi` for narrow pages. Doing this at render time avoids the quality loss and extra work of rendering large and then scaling down. I need to check that the code after rendering expects exactly this width or copes with a narrower one.

In `trimBottomWhite`, bottom padding is added to `lastY` before the `lastY < 10` check. So a page whose content ends near the top is pushed past 10 and gets cropped hard. I'll do the check first and add the padding afterwards. Tests should cover a wide page against the width cap and a near-blank page coming back untrimmed.